When a weight is uploaded to Fitbit, its date and time can disagree. The date is taken in UTC while the time uses the device's default zone, so a weight logged near midnight can land on the wrong day. Both should reflect the moment as it was recorded in the weight's own time zone.

In guardarPeso the "date" parameter comes from the shared sdf formatter, which the static block pins to UTC. The "time" parameter comes from sdfTime, which has no zone set, so it uses the JVM default. Both are fed peso.getFecha().getTime(), which is a bare instant, so any zone the Calendar carries is lost. Whenever the local offset moves the instant across midnight, Fitbit receives the UTC day with a local clock time. That pair describes a moment about a day away from the real one. Setting sdfTime to UTC would make the two agree, but the entry would then show UTC clock time, which is not what the user recorded.

I'd rather format the Calendar itself with String.format using %tF and %tT under Locale.ENGLISH. Given a Calendar, those conversions use its own time zone, and they avoid sharing a non-thread-safe SimpleDateFormat. sdfTime then has no users and can go. sdf stays, because other code in the class probably still needs UTC days, and that deserves a look. A test should save a weight whose Calendar is in a non-UTC zone just before or after midnight, and check that the posted date and time are that zone's day and clock time.